The beacon screen has several reliability problems. A beacon whose UUID is entered in lower-case letters is never detected, even when it is in range. Pressing the scan switch again on Android 8.0 and above sometimes fails to stop a scan that is running. Starting a new transmission can leave the previous one still broadcasting. With Bluetooth turned off, starting a scan crashes the app. Scanning and transmitting should follow the switch exactly, beacons should match whatever the case of the UUID, and the screen should not crash when Bluetooth is off.

The scan callback converts the manufacturer-specific data to a hex string and upper-cases it. It then looks for the configured UUID, with dashes stripped, inside that string. The UUID itself is never upper-cased. The comment next to the lookup already admits that a UUID with lower-case letters never matches. `extractMajor` and `extractMinor` repeat the same `indexOf` with the raw UUID. So even if only the first check were fixed, they would compute their start index from a failed lookup. The fix is to upper-case the stripped UUID in all three places. Upper-casing hex digits does not change the string length, so the `length()` offsets in the extract methods can stay as they are. I'll rewrite the stale comment so it describes the new behaviour.

On SDK 26 and above, `stopBeaconScanning` calls `mBluetoothLeScanner.stopScan` but keeps the reference. `onScanSwitchBtnClick` decides between starting and stopping only through `isSearching()`. That method probably reflects the beacon-library state and not the raw LE scan this path starts, so the switch can try to start again while a scan is running. I'll null the scanner after a successful `stopScan` and let the switch treat a non-null scanner as an active scan. If `stopScan` throws `IllegalStateException`, the reference stays set. That is tolerable because the next press only tries to stop again. I still need to check whether `stopBeaconScanning` can reach `stopScan` with a null scanner, for example when nothing was started.

`BluetoothAdapter.getBluetoothLeScanner()` returns null when Bluetooth is off. The code calls `startScan` on the result straight away, which explains the crash. I'll guard the call. After that, the scanner field stays null when Bluetooth is off, which fits the switch logic above: nothing is running, so the next press tries to start again. I considered showing an error to the user, but that belongs to a separate UI change.

For transmitting, every start builds a new `BeaconTransmitter` and assigns it over the old one. The old instance is never told to stop, so the previous advertisement can keep running with nothing referencing it. Before replacing it, I'll call `stopAdvertising` on any existing transmitter and ignore an `IllegalStateException` in the same way the scan stop does. I'm choosing this over reusing one transmitter because the constructor takes the parser, and the beacon definition may change between starts.

The singleton field `sInstantce` becomes `volatile`. The accessor probably uses lazy, double-checked creation. Without `volatile`, another thread could see a partly constructed instance. The odd spelling of the field name stays as it is, since renaming it is unrelated to this fix.

Tests should pin down several things. Manufacturer data containing a UUID configured in lower-case letters must be detected, and major and minor must be decoded correctly with the 10000 offset. The same input with an upper-case UUID must give identical results. With a null scanner returned by the adapter, starting a scan must not throw. On SDK 26 and above, start, stop, then start again must leave exactly one active scan, and the switch must stop a running LE scan. Starting transmission twice must stop the first transmitter before the second one advertises.